When the storage bridge resolves its key-value store, it looks up the tab controller for the calling context twice. That is wasteful and could yield two different controllers, so a null check on one could be followed by use of another. Look it up once and use that result consistently.

Today the storage lookup in StorageBridge calls getTabController(context) once for the null check and again to read getStorageId(). I don't know what getTabController does internally. If it is not a plain field read, or if the controller can be detached between the two calls, the second call could return null and throw, or return a different controller than the one checked. Either way it repeats work for nothing. The fix is to call it once, keep the result in a local TabController, and derive the storage from that. This needs the TabController import. Behaviour otherwise stays the same: a null controller still gives a null storage, which still reaches the existing "storage instance is null" error path and the callback.

I'm not restructuring the method or moving the lookup after method dispatch. The comment says the store is fetched before the method is known, and that ordering should stay. A test should check two things. First, a null tab controller still leads to the null-storage error callback. Second, a non-null controller's storage id is passed to StorageFactory.getStorage, with getTabController called only once.